Job 37 covers headset button presses, but not the buttons a user maps on the now playing screen. The now playing menu has a button setup screen where a user can open a button's editor and change what a press does. Once that change is saved, the matching button on the now playing page should carry the new action when the user goes back, and tapping it should run that action. For example, a button set to "Next track" should skip to the next track. This path needs a check, so that a saved button setup reliably reaches the player.

The media button test currently starts the music service alone through ServiceTests.start(). It plays three tracks and sends headset key events into the MediaSessionCallback. It then checks that a single press toggles play and pause, a double press skips, and a mapped hold does what the advanced controls say. No activity is involved, so nothing here touches the now playing page or its button setup screen. That is the part of job 37 I want covered: a button edited on the setup screen should carry its new action and run it once the user is back on the now playing page.

To reach the UI I need a running activity. I'll start one with ServiceTests.startActivity() and take the service from ServiceConnections.getConnection().service rather than starting a separate one, so the headset checks and the UI checks share one player. I'm keeping everything in a single test method instead of adding a second one. The program's singletons outlive a Robolectric test, so a second method would probably see stale ones. I'll say that in a comment so nobody splits the method later. The method's name and the class comment should also describe the wider scope.

The UI flow starts by posting a NowPlayingPage event and waiting until LibraryFixture.shown(a) is a NowPlayingFragment. Next I trigger R.id.action_mb_default through the menu of nowplaying_toolbar and assert that the action was handled. Then I wait for the PlayerFragment setup screen and click media_button_1. The editor is a MaterialDialog, and I find it through ShadowDialog.getLatestDialog(), waiting until it is actually showing. The press action spinner is the child at index 3 of the edit_button group. I pick it by position because it has no id of its own, which is fragile if that layout changes. I choose "Next track" by scanning the spinner's items for that text rather than hardcoding a position, because the order of the action list may change. I save with the positive action button from DialogActionExtKt.

For the observable I use the content description. The setup screen's media_button_1 should read "Next track" once the save lands. After a.onBackPressed(), nowplaying_media_button_1 on the restored NowPlayingFragment should read the same. That covers the carrying half. For the running half I click the button and wait until the current track is t.get(1). That holds because the hold step just before this leaves t.get(0) as the current track, so a next-track action has to land on the second one. Clicking only after the description matches keeps the test from passing through some default action.

Every step between screens goes through await rather than a fixed idle. Fragment transactions, the dialog and the preference write all settle on the looper, and a single idle could race them. Checking that the dialog is showing, and not merely that it exists, guards against picking up an older dialog. The same logic applies to waiting for PlayerFragment before looking up its view.

An easier test would read the stored button preference after saving. But the request is about what the user sees and taps on the now playing page, so the test should go end to end. If the now playing page doesn't refresh its buttons after returning from setup, the test should fail at the content description assertion. That failure would point at the refresh path, which probably needs a look in the fragment that builds those buttons.